Several sources call Compose default-argument helpers through a bare `DefaultImpls` name brought in by importing the nested class from `DrawScope` or `LazyListScope`. The bare name hides which interface each call belongs to. Java also cannot import two nested classes with the same simple name into one file, so a file that needs both the drawing and the lazy-list helpers gets stuck. Every call should name its owning interface, and no file should depend on a single-type import of `DefaultImpls`. Drawing and list-building behaviour must stay exactly as it is.

In the hourly bar chart, `invoke` sets up a text paint and then draws three dashed guide lines: one at `height`, one at `height / 2` and one at 0. Each is a `DefaultImpls.drawLine` call that passes the dashed `pathEffect` and the default mask 472. It then loops over the hours and draws one rounded bar per hour through `DefaultImpls.drawRoundRect` with mask 240. The bar width is `chartWidth / 24` and the bar is offset by `i * barWidth * 2`. The only thing that says these calls belong to `DrawScope` is the import at the top, `DrawScope.DefaultImpls`.

The cause is the name itself. `DrawScope`, `LazyListScope` and probably other Compose interfaces each carry a nested `DefaultImpls`. Java rejects two single-type imports with the same simple name, and it has no import aliasing. So the convention breaks in any file that needs two of them, and elsewhere it makes calls read as if they belonged to no type. I want to drop the nested import and write `DrawScope.DefaultImpls.drawLine` and `DrawScope.DefaultImpls.drawRoundRect`, since `DrawScope` is already imported. Another route is to call `drawScope.drawLine` directly, but then I would have to spell out every default value that the bitmask currently fills in, which is easy to get subtly wrong. Keeping the full import for one interface and qualifying the others would leave the code inconsistent.

The arguments must not change at all: the masks 472 and 240, the null trailing markers, `CornerRadius(8.0F, 0.0F, 2)`, and the offsets and sizes. A changed mask would silently swap an explicit argument for a default. I also need to make sure nothing else in this file still uses the bare `DefaultImpls` once the import is gone. The same rewrite applies to `UsageBarDraw` and to the `LazyListScope` users: the help list, the time picker, the usage header, the app usage list and the health list contents. Any remaining files that use the nested import probably need the same treatment, and that still needs a search across the project.

Compilation is the first check. Beyond that, a rendering or screenshot test of the hourly chart should confirm that the three dashed lines still sit at the top, middle and bottom, and that 24-hour bar spacing and rounding are unchanged. A simple source check could also catch any import of a nested `DefaultImpls`, so the pattern does not come back.